Several list screens go blank after their page's view is rebuilt. When a tab's fragment is detached and reattached, or when the approval inbox opens straight at a later tab, the new list either shows nothing or isn't filled, even though the requests load. This affects the transactions, inquiry and approval screens. Each page should show its items after its view is made again, exactly once and with no duplicates, and the inbox should list requests on whichever tab it opens at.

Each list fragment keeps its adapter in a field that outlives the view. When a reply arrives, it clears and refills the shared list. Then it calls notifyDataSetChanged if the adapter field is non-null, and otherwise builds the adapter with initRecylerView. LeavesFragment, LoansFragment, OverTimeFragment and VacationsFragment all follow this pattern, and the approval inbox fragments probably do too. After a detach and attach, onCreateView inflates a fresh RecyclerView with no adapter. The old adapter is still non-null, so the code only notifies an adapter that no view is using, and the new list stays empty.

I'll tighten the check so it notifies only when the adapter is non-null and the current recyclerView already holds that same adapter. In any other case it calls initRecylerView, which attaches an adapter to the new view. I could null the field in onDestroyView instead, but that means a lifecycle hook in every fragment, while comparing against getAdapter() keeps the fix inside the reply handler. The list is cleared before it is refilled, so rebuilding the adapter does not duplicate rows. I'll update the comments to say the adapter is built on the first successful load in each view. The approval notification fragments still need a look for the same guard.

In the tests I'll detach and attach the page, found by its "android:switcher:" tag, using commitNow. Then, in the inquiry and approval tests, I'll wait for the new RecyclerView to get an adapter and assert exactly one item, which pins down both the empty-list bug and duplication. A separate test starts Notification_Activity with Constant.PAGE_NUMBER set to "1" and checks that the leaves tab shows a row.